PlaylistUnsubscriber decides whether the device is online by asking a different utility than the ConnectivityMonitor it already touches. The online check before unsubscribing should rely on that one monitor. Two sources can disagree, and the class should not depend on a redundant helper.

Right now PlaylistUnsubscriber touches ConnectivityMonitor.connectivityStateFlow, but its guard before launching asks ConnectivityUtils.isConnected(). If that check fails, it throws ConnectivityError straight to the caller instead of producing a Fail state, and the comment there says so. So the class reads two connectivity sources, and if they ever disagree, the throw-or-launch decision is made on different data than the monitor the class already references. I'll switch the guard to ConnectivityMonitor.isConnected() and drop the ConnectivityUtils import. I still need to confirm that ConnectivityMonitor exposes isConnected with the same meaning.

The order and behaviour stay the same. The flow is still touched first, the check still runs before scope.launch, and the same ConnectivityError is still thrown. A test should pin down two things: when the monitor reports offline, unsubscribe throws ConnectivityError synchronously and launches nothing; when it reports online, the work launches on the dispatcher. Any other callers of ConnectivityUtils probably deserve the same look.